The grid column filter template and its callers use the misspelled parameter name "filedName" rather than "fieldName". Anyone adding to or calling the datagrid-filter-onchange template has to copy the typo. Rename it to "fieldName" everywhere while keeping the generated onChange script unchanged.

Right now JstlUtil.defaultColumnFilter accepts a parameter called filedName. It passes that value to FreeMarkerUtil.processTemplate under the key "filedName", together with "gridId", to build the onChange handler. The test for FreeMarkerUtil uses the same key. The template probably refers to the variable by that name as well, so the spelling is part of the contract between the Java code and the template. It is more than a cosmetic local name. I rename the Java parameter and the map key to fieldName at the same time. The template file has to change too, and I still need to check which variable it reads. If the key changes but the template still reads filedName, rendering fails with an InvalidReferenceException.

The tests should lock this in. The success case passes "fieldName" and "gridId" and expects the exact script as before, which proves the template now reads the new key. The failure case passes only "fieldName" with no gridId. It still needs to throw InvalidReferenceException, so a missing variable keeps being thrown instead of being returned as output.